The province list in the nearby-agents module doesn't build. The row binding for a province item refers to the generated resource ids in a form the Java compiler can't resolve. It should compile and keep binding the title and indicator views as before.

The static initializer of `MmnearbyagentsProvinceItemBindingImpl` fills `sViewsWithIds`. It maps `tvTitle` to slot 1 and `ivIndicator` to slot 2, and the root ConstraintLayout sits at 0. It reaches those ids through an import of `R$id`. That is the binary name of the nested class, not a name source code can refer to, so it probably doesn't resolve. The fix is to import the module's `R` and write `R.id.tvTitle` and `R.id.ivIndicator`. The slot numbers stay exactly as they are.

I could import the nested `R.id` class directly. I prefer plain `R` because the sibling bindings should follow the same pattern. The province list fragment binding also needs the base module's loading layout. Two classes named `R` would clash there, so that reference has to be fully qualified as `com.talsaria.money.customer.base.R.layout`. Every `R$layout` and `R$id` use in the related binding classes needs the same treatment.

The Kotlin fragment also changes alongside this. It now passes its view model and `MmnearbyagentsProvinceListFragmentBinding` as type arguments to `ProvinceHiltFragment`, and it stops naming the `title` argument in its `trackEvent` calls.

To verify, the module should compile. Binding an inflated province item should then find both views in their expected slots.